The payment screen lambda stores and accepts its four callbacks as `yr.c_2`. That name is unclear and tells readers nothing about what the callbacks are. It also differs from the standard one-argument Kotlin function type that these callbacks evidently stand for. The callbacks should be declared with the standard Kotlin one-argument function type, consistently across the related payment lambdas, so the code is readable and the types line up.

PaymentScreenLambda keeps firstCallback, secondCallback, thirdCallback and fourthCallback as public final fields of type `yr.c_2`, and the constructor takes them with that type. Callbacks of the same `yr.c_2` type also travel through PaymentListLambda, PaymentPanelLambda and DispatchContentLambda. PaymentListLambda eventually casts them and hands them to ScreenComponentsKt.PaymentSection. Because of this, the type has to be changed everywhere at once. If I retype only this class, its constructor calls and the casts feeding PaymentSection would no longer agree. I am declaring them as `kotlin.jvm.functions.Function1` rather than inventing a wrapper type, since that is the standard one-argument function type. The other neighbouring lambda classes are getting the same retyping.

Within this class the change is confined to the four field declarations and the constructor signature. Modifier, destinations, UI model, the two BinaryAction contents, the two Action0 actions and the three int flags keep their types and order. The constructor body still calls `super(2)`, which is unchanged. I still need to check that every caller constructing PaymentScreenLambda now passes Function1 values, and that PaymentSection itself accepts Function1 in those positions. A compile of the module is the main check. A test that builds the lambda with Function1 callbacks and invokes it would pin down that each callback reaches the right parameter unchanged.